The Alerts-tab job test only checks that the tab lists the bound camera's alerts: a header plus two rows. Nothing covers what happens when the user taps an alert that has a video clip attached. That is the main reason anyone opens an alert, and it can break unnoticed. The test should go one step further. Tapping the alert that shows a clip thumbnail should open the alert video player for that camera's alert, and the clip should download from the cloud and actually start playing.

Today the test binds a camera with BoundCamera.bind("h20"). It raises two alerts through TestAntsApplication.cloud.raiseAlert, with kinds 1 and 2 and empty strings for both trailing arguments. Then it opens MainActivity, clicks rbAlertTab, and waits until the list count reaches 3. It never interacts with a row. I want one of those alerts to carry a real clip and to follow the tap all the way into playback.

A clip needs a URL the fake cloud will serve. The test already has cloud.url(), so I'll upload bytes with a plain HttpURLConnection PUT to a path under /files and assert a 200 response. For content I'll reuse VideoClipJobTest.video(3) rather than invent a fixture, since a file the player can decode already exists there. Only the kind-2 alert gets the clip URL as its last argument; the kind-1 alert stays clip-less. That gives the test a clip row and a non-clip row side by side. The class comment should say the tab now also downloads and plays a clip on tap.

Finding the row to tap is the awkward part. Robolectric does not lay out a RecyclerView on its own, so I'll measure and lay out cameraAlertList at a generous size. Then findViewHolderForAdapterPosition can return holders for rows 1 and 2; row 0 is the header. I'd rather not hard-code which position the clip alert lands in, because list ordering could change. So I'll loop over both rows and click the one whose messageItemAlertImg thumbnail is visible. This relies on the adapter probably showing that thumbnail only for alerts with a clip, which I should confirm in the adapter. If both rows were visible, the loop would click twice. That would still leave a started activity to check, but the test's intent would be fuzzier.

Before clicking I'll clear the activity's queue of started activities. Then I wait, via SignedIn.until, for a new one to appear, since the tap may go through asynchronous work first. The started intent must target MessageAlertVideoPlayActivity. I'll build that activity from the same intent and get IjkVideoView by the videoView id. That assumes setup assigns the id, which still needs a look in the activity. Then I wait until isPlaying is true, which proves the download finished and playback started. A last check reads the alertInfo parcelable as an Alert and compares getDeviceUid with the camera's uid. That way the player is shown to have received the right alert, not just any intent.

The test needs to pin down four things: the list count is still 3, the tap lands on MessageAlertVideoPlayActivity, the video reaches the playing state, and the alert passed along belongs to the bound camera. The method name should reflect the broader scope, and it now throws Exception because of the HTTP upload.